The timesheet model class is called WorkSession, but the data layer and the Spanish comments describe it as a "periodo". PeriodDb builds it, and callers name it after periods or routes. The mismatch makes the code harder to follow. The class should be called Period everywhere it is used, including DatabaseFacade's lookup, insert and update methods. Behaviour must stay exactly the same.

DatabaseFacade currently imports app.timesheet.WorkSession. It uses that type in the return values of findLimited and findWorkSession, and in the parameters of insertPeriod and updatePeriod. All four methods delegate straight to PeriodDb. PeriodDb builds and persists the same class in findPeriod, insertPeriod, updatePeriod and hasOpenPeriod. Its comments call the object "Datos del periodo" and "Periodo seleccionado", so the type name is the odd one out. Callers such as ActOrden, ActRutas, ActCobro, LocationTrackerService, LocationTrackerManager, ActServicioTrabajo and MovementPeriodDurationAdapter fetch it and check only isRunning() or isActive().

This is a pure type rename, so I swap the import and the four signatures in the facade and leave the delegation untouched. I keep the method names, findWorkSession included, so the callers only need their import and declared types changed, not their calls. Renaming the methods could come later as a separate step. The class itself has to be renamed to Period in app.timesheet with the same constructor, because PeriodDb calls it with fifteen arguments. Every other file that uses the type needs its import and declarations changed too, or it won't compile. SessionEvent in the same package stays as is. No new test is needed: a successful build, plus the existing period lookup and insert/update paths still passing, pins down that behaviour is unchanged.